The export path in DispatchTask2, and other view-model actions, start their coroutines through `p5.D`. That name gives no hint that it stands for the view model's lifecycle-bound scope. Readers cannot tell which scope the export runs in, or when it is cancelled. The call sites should name the scope plainly, and behaviour should not change.

Today the export starts `BuildersKt.async` with `p5.D(viewModel)` as its scope, on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. It wraps a `RecipeExporter` and uses `invokeOnCompletion` to open the share sheet. What `p5.D` returns is unclear from its name. From how it is used, it is probably the view model's own scope, so the exporter is cancelled when the view model is cleared. I plan to call `ViewModelKt.getViewModelScope(viewModel)` directly and add the `androidx.lifecycle.ViewModelKt` import. I am not adding another wrapper, because the library accessor already says exactly what the scope is. Before swapping, I still need to confirm that `p5.D` has no other side effect.

The same substitution belongs at every `p5.D` launch site: the sign-in launch, the detail and navigation launches, and the sync continuation in DeferredActionTask, whose comment also mentions the scope and needs updating. Dispatchers and start modes stay the same. A test should check two things. An export that finishes still reaches the completion callback with a null cause. Clearing the view model cancels an export that is still running.